Toast calls in the language toggle listener, and in other places, pass a bare 0 as the duration and need a comment to explain that it means a short toast. The wish is to use the named duration constant, so the intent reads directly and no explanatory comment is needed.

In LanguageToggleListener, the click handler checks mysharedpreferences.getLanguage(). If it is 1, it switches to language 0 and shows a toast with "\u4E2D\u6587". Otherwise it switches to 1 and shows "English". Both Toast.makeText calls pass the literal 0 as the duration, and a comment says 0 is Toast.LENGTH_SHORT. The code behaves correctly. It is just opaque: a reader has to trust the comment, and the second call has no comment at all.

I'll pass Toast.LENGTH_SHORT in both calls and trim the comment so it only says what the toast names. The value stays the same, so behaviour does not change. The same 0 literal sits in ToastHandler.handleMessage, and I'll fix it there too. Other makeText calls across the project probably need a look as well. There is nothing new to test beyond confirming the toggle still shows a short toast with the new language's name.